Long-pressing the shop's QR code on the store QR code screen saves a PNG to the Pictures folder, but the saved image does not appear to scan reliably. The logo placed in the middle is probably drawn much larger than intended and covers most of the code. The on-screen code is fine. The saved image is what merchants print or share with customers, so it must scan to the same shop link as the on-screen code. The existing test only checks that a non-empty PNG is written. It should also confirm that the saved picture decodes to the same text.

In `QrCodeUtils`, the logo-overlay code picks a scale factor with a loop. While `logoWidth / scale` exceeds a fifth of `width`, or `logoHeight / scale` exceeds a fifth of `height`, it doubles `scale`. The loop treats `scale` as a divisor: the logo's on-canvas size is meant to be its natural size divided by `scale`. The value then goes straight into `canvas.scale(scale, scale, width / 2, height / 2)`, which multiplies. So a large logo is blown up instead of shrunk, centred over the code, and probably covers enough modules that the code no longer decodes. The on-screen `store_qrcode_iv` code decodes in the test today, while the saved file is never decoded. That suggests the save path is probably the one that goes through the logo overlay, but I should confirm that.

The smallest correct fix is to turn the divisor into a multiplier once the loop finishes, setting `scale` to its reciprocal before the canvas call. The loop condition and the centring arguments stay exactly as they are. I could instead rewrite the loop to halve a multiplier, but that touches the sizing logic and invites an off-by-one in the comparison. Inverting afterwards keeps the existing "larger than a fifth" rule intact. If the loop never runs and `scale` starts at one, the reciprocal is still one, so small logos are unaffected. I still need to check how `scale` is initialised and whether anything after the canvas call reuses it expecting the old meaning.

For the test, `StoreQRCodeTest.theShopsCodeShowsAndALongPressSavesIt` already decodes the displayed bitmap inline with ZXing: pixels, `RGBLuminanceSource`, `HybridBinarizer`, `MultiFormatReader` with `TRY_HARDER`. I'll pull that into a private static helper that takes a `Bitmap` and returns the text, and reuse it in both places.

After the existing assertion that exactly one non-empty `.png` was saved, I'll load that file with `BitmapFactory.decodeFile`. I'll then assert that its decoded text equals the text from the on-screen code, which already ends with `/service?flag=1&shopCode=SC201`. This pins down the real requirement: the poster carries the same code and is readable despite the logo. The test would have failed before the scale fix and should pass after it.